SearchServiceFactory still declares its ten injected dependencies and its local delegates with the opaque type name bugu. It builds its lazy request-config scheduler as a budf obtained from ProviderHelper.lazy. Sibling providers such as SearchServiceProvider, ResolveUrlRequestScopeProvider and CommerceActionClientProvider are moving to one readable provider type and to a standard lazy type. If this class is left behind, the codebase mixes two vocabularies for the same concept, which makes the wiring hard to follow and to type-check consistently. The wanted outcome: the same vocabulary throughout, and runtime behaviour unchanged.

Today SearchServiceFactory holds ten fields, endpointProvider through flagBundleProvider, all typed bugu, and its constructor takes ten bugu arguments. Inside get(), it wraps the endpoint in a StringWrapper after a requireNonNull check. It then pulls the ProtoFetcher and unwraps the identity delegate through ProviderSupplier2 and DelegatingProvider, throwing IllegalStateException if that delegate is unset. Next it builds a budf via ProviderHelper.lazy over RequestConfigProvider.provider, gets a StreamChannel and rejects null with NullPointerException. Finally it unwraps flagSourceProvider's delegate with the same IllegalStateException guard.

The need is consistency, not a bug. The neighbouring classes are switching bugu to InjectProvider and budf to dagger.Lazy, with ScopedProvider.lazy replacing ProviderHelper.lazy. CommerceActionClientProvider is also swapping its plain Provider type and its DelegateHolder cast for InjectProvider and DelegatingProvider. DelegatingProvider.delegate and wrapperProvider will be typed as InjectProvider there. If SearchServiceFactory keeps declaring bugu locals for those delegates, it will no longer line up with the rest of the wiring. So I rename the types in place: fields, constructor parameters, the identityProvider and flagSourceDelegate locals, and the scheduler local, which becomes Lazy. That means adding the dagger.Lazy import.

I am keeping the casts and the control flow exactly as they are. One option would be to stop reaching into RequestConfigProvider.provider and DelegatingProvider.delegate by cast and call get() on the outer providers directly. That would change when and how failures surface, because the existing comments say this path mirrors RequestConfigProvider.get. SearchServiceProvider repeats the same inline pattern and is keeping it under the new types too, so the two stay parallel. A type-only rename also keeps the change reviewable next to the other files.

The edge cases must not move. A null endpoint still throws NullPointerException before any other provider resolves. An unset identity or flag-source delegate still throws IllegalStateException. A null StreamChannel from the lazy still throws NullPointerException. I also need to confirm that ScopedProvider.lazy has the same semantics as ProviderHelper.lazy, meaning it memoises and does not eagerly resolve. If it behaves differently, the point at which the scheduler is resolved could shift. That still needs a look at ScopedProvider.

Callers that construct SearchServiceFactory must now pass InjectProvider instances. The component or module wiring probably needs the same rename, along with any remaining ProviderHelper or budf users elsewhere. Tests should pin down the ordering guarantees: a null endpoint fails before protoFetcherProvider.get() is invoked. An unset identity delegate yields IllegalStateException, and a RequestConfigProvider whose provider returns null yields NullPointerException. A fully wired factory should also be checked to still produce a service.